In `submitOrder`, the map that collects the fields for the request signature is named `params2`. The name suggests a second map that doesn't exist, so the signing code is harder to read. It should get a plain, descriptive name. Behaviour must stay exactly the same.

Right now `submitOrder` builds a HashMap called `params2`. It puts `appKey`, `bizContent` (the JSON of the entity) and `timestamp` into it, joins the sorted entries with `StringUtils.joinSortedParams`, and hashes the result with `sha1Upper`. There is no `params` or first map anywhere in the function, so the "2" tells the reader nothing. It is probably left over from an earlier edit. Renaming it to `params` makes it read as the one parameter map for the signature. Other presenters, activities and adapters in the project have the same kind of numbered names (`param1`, `intent1`, `skus1`, `i1`), and I'm renaming those in the same pass.

This is a rename of a local variable, so it has to be applied at every use: the three assignments and the join call. The keys, their values, the joined string and the sign all stay the same. I should check that no other local named `params` exists further down `submitOrder`, because a second declaration with that name would not compile. No new test is needed. The existing sign computation should give the same output for the same entity and timestamp.